Two Robolectric screen tests each carry their own copy of the code that renders a view to a bitmap, writes it as a PNG under target/screens and prints the screen name and its visible texts. Any tweak to screenshot output has to be made twice and the copies can drift. Screenshot capture should live in one shared place, while each test keeps its current file naming and output.

Today, after measuring and laying out the root view to the display size when needed, both AppStart and GoodsDetailScreens build an ARGB_8888 bitmap (clamped to at least 1×1 so an unlaid view still works), draw the root into it, create target/screens, write a file named from a two-digit counter and the screen name with a .png suffix, then log the path and texts(root). The two copies differ only in naming: AppStart replaces runs of non-alphanumerics in the name with underscores, GoodsDetailScreens uses the name raw. Both extend AppTest, and both already call texts(root), which probably sits there too, so the base class is the natural home for one shared capture routine taking a base name and the view.

I keep the counter increment and the name formatting in each caller, since that is the part that truly differs, and hand the helper a name without the extension, so the helper must append .png, create the directory, keep the 1×1 clamp, and probably keep the console lines so logs stay useful. The counter field and the helper sharing the name shot is legal Java, though slightly confusing. Afterwards the bitmap, canvas and file imports in both tests become unused and go. A check should confirm the same files appear under target/screens with unchanged names.